Tests built on the shared AppRun base leak Facebook SDK state from one test to the next. The SDK holds on to the first Application it sees, and that application's token cache with it. A later test then runs against a stale application and cache instead of its own fresh one, so tests depend on the order they run in.

The @Before method in AppRun already resets the statics it knows about. It builds a new GraphStandIn on the sample data, clears the active Session with setActiveSession(null), nulls MainActivity.nameID and MainActivity.user, and sets BackCheck.isBackCheckRunning to false. Robolectric hands each test a new Application, but Session also caches the context it first sees in a private static, staticContext. Clearing the active session leaves that field alone. So after the first test, Session keeps reading and writing token data through an old Application, and a test that expects a clean cache can pick up an earlier test's token.

There is probably no public API to reset that field, so I clear it by reflection in begin(), next to the other resets. That way every test that extends AppRun gets it without per-test setup. The reflection depends on the field being named staticContext in the SDK version in use; if the name changes, getDeclaredField throws and every test fails loudly, which is better than silent leaking. I should check whether the Session code handles a null staticContext by lazily taking the next context it is given, as I expect. A regression test worth pinning down is two tests in sequence: the first stores a token, and the second confirms it starts with no cached session.